The registration tab setup in RegistTab.main carries leftover clutter that makes it harder to read than it should be. GUI and look-and-feel settings are read into one-element arrays and then copied out again. A local holding a romaji string is misleadingly called "name". The alpha-to-percent conversion wraps values in extra parentheses and needless Double boxing. I'd like this tidied into plain, clearly named locals and direct arithmetic. Behaviour must stay exactly the same, including the printed debug output and the slider values, so later changes to this file are easier to follow.

Right now main stores the result of XMLProcess.XMLParser("GUI") in guiSizes[0], a single-element String array, and its only use is a println. The LAF value goes into lafs[0], and after the try block it is copied into a String laf. Neither array has any purpose: nothing indexes them beyond slot zero, and they are not captured by a lambda or inner class. So I can declare laf as a plain String initialised to null and assign it inside the try. If XMLParser throws, laf stays null, which is what lafs[0] would have held, so the later code sees the same value. The GUI value only matters inside the try, so I scope it there as guiSize. I keep the printed text "guiSizes[0] " unchanged, because someone may be reading that output.

In the romaji loop, the local called name holds the parsed romaji label text, so I rename it to romaji. It is only used to build romajiLabel[i], so nothing else has to change.

In the two alpha-handling blocks, Math.round(Double.valueOf(100 * percent)) boxes a double and then unboxes it. Calling Math.round(100 * percent) picks the same round(double) overload and gives the same long result before the int cast. The doubled parentheses around color_code[3] are purely cosmetic. I leave percent and alphacode as boxed types to keep the change small. A quick check should confirm that the slider values for a few alpha codes (0, 128, 255) are the same before and after, and that laf still reaches the look-and-feel logic unchanged, including the null case when parsing fails.